The finish screen's recommended tools are supposed to follow a saved order, with the tool just used moved to the end. Instead, the saved order is always thrown away. After using tool 2 and then tool 3, the list should be 1,4,2,3.

Right now `mCompare` is parsed from the saved comma-separated string. Then anything with fewer than five entries is replaced by 1,2,3,4, and only in that reset branch does the current `intExtra` move to the end. A valid saved order has four entries, so the size check always passes. Every visit therefore starts again from 1,2,3,4 and the saved history is ignored. That is why a second visit for feature 3 after feature 2 gives 1,2,4,3 instead of building on 1,3,4,2.

I'm lowering the threshold to fewer than four entries. That way an empty list from a missing key, or a truncated one, still falls back to 1 to 4, but a complete saved order is kept. The move-to-end step then comes out of the reset branch so it applies to a kept order too. Values 5 and 6 are not in the list, so the order stays unchanged for them. A test should open feature 2, check 1,3,4,2 and the saved string, then open 3 and expect 1,4,2,3.